The multisite store picker, opened from Settings or at first launch, should close cleanly on back. Back handling for it is still wired to the old back-stack fragment type. The picker needs to be the fragment that back-press kind 5 closes, so that pressing back dismisses it rather than breaking.

BackPressCallback switches on an integer kind. Case 5 casts the held fragment to BackStackFragment and, when the activity is HomeActivity, asks it to remove that fragment. The new multisite store picker registers itself with kind 5 in onCreate. With the cast still aimed at BackStackFragment, pressing back there would probably fail the cast instead of closing the picker. So case 5 has to cast to MultisiteStoresFragment, and the BackStackFragment import gives way to the new one.

I keep the int-kind design and don't add a generic Fragment path, because every other case works this way. I still need to check that nothing else registers kind 5 with a BackStackFragment, since that would now fail the cast. Settings now opens MultisiteStoresFragment in place of MultiSiteFragment. A test should open the picker from Settings on HomeActivity, press back, and confirm the fragment is gone with no crash. It should also cover the FROM_START launch path.